In the search results list, tapping the follow/unfollow button on a circle sometimes shows the wrong outcome. When two rows are tapped in quick succession, one row can report another row's result, or show a failure message that belongs to a different request. The button can also act on the wrong circle if the list changes before the request goes out. Each tap should act on the circle that was tapped, and should report that request's own success or failure, whatever else happens in the list at the same time.

Right now the click handler starts a background thread. That thread checks element.IsFollowed to choose between FollowedCircleRepository.Set and Cancel. It stores the outcome in lresult or bresult, which are adapter fields shared by every row. It then posts a runnable that checks element.IsFollowed again and reads those same shared fields. The thread also looks the circle up through ADList.get(position) instead of using the element it was bound to. So two requests in flight overwrite each other's results, and the runnable may show whichever result finished last. If ADList is replaced or reordered in the meantime, the position can point at a different circle. Reading IsFollowed twice is also risky, because the decision and the UI branch could differ if the flag changes in between.

My fix is to capture the decision once, on the UI thread at click time, in a final local such as wasFollowed. The thread and the runnable both branch on that value. Each thread keeps its results in its own locals and copies them into finals for the runnable to read. It passes element.CircleId directly. I prefer this to synchronizing on the shared fields, because the results were never meant to be shared and locals remove the problem entirely. After this change the lresult and bresult fields are probably unused and should be checked for other readers before I remove them.

One edge case remains. The follow branch still reads lres.success without a null check, while the cancel branch guards bres, so a null Set result would still throw. A test should tap two rows back to back with stubbed repository responses that differ. Each row's label and toast must match its own response, and the CircleId passed to Set or Cancel must be the tapped element's.